On the home categories screen, choosing My Kupindo or the wish list from the drawer while logged out asks for a login. After a successful login the wanted screen opens twice, one copy stacked on the other, so the user has to press Back twice to return home. Other screens with the drawer should open the requested screen exactly once after login. The home screen should behave the same way, and a test should check more than one screen and both drawer entries so this cannot come back unnoticed.

In CategoriesListFragmentActivity, onActivityResult first handles the HTTP_401 re-login by calling catFragment.checkAccessToken(). In the else branch, any request code other than DRAWER_LOGIN_REQUEST, and any result while still logged out, falls through. If the code is DRAWER_MY_KUPINDO_REQUEST or DRAWER_WISHLIST_REQUEST and Preferences.getLoggedIn() holds, it starts MyKupindoActivity or WishlistFragmentActivity. It calls super.onActivityResult first, and BaseActivity probably already opens the screen of the drawer entry that asked for the login, because the existing test on HelpActivity sees MyKupindoActivity started with no such code in that class. So on the home screen both layers start the activity, and we get the duplicate.

The fix is to delete that else branch and leave the drawer-login follow-up to BaseActivity alone. I'll add a comment saying so next to the 401 handling, which stays. I could instead keep the branch and make BaseActivity skip the home screen, but that puts screen-specific logic in the shared class. It also leaves two copies of the mapping from request code to screen, and those can drift apart. It is worth checking other subclasses that override onActivityResult for the same pattern.

The test needs to prove "exactly once", not just "it opens". I'll pull the login round trip into a static helper, afterLogin(activity, position). It opens the drawer entry, checks that the login intent targets MainFragmentActivity, logs in, delivers RESULT_OK through receiveResult and returns the next started intent. After that, the test asserts that getNextStartedActivity() is null. On the home screen, entry 0 should give MyKupindoActivity, the drawer title at 9 should then read "Odjava", and entry 7 should open WishlistFragmentActivity directly. Then I log out with Preferences.putLoggedIn(false) and repeat the check with the wish-list entry at 7 from ApplicationInfoFragmentActivity. That covers both request codes and a screen that has no override of its own.